The duplicate-finder activities, this "others" screen included, carry dead code in onCreate. There is an unused local read from the ad configuration and a redundant int cast on the layout resource. This clutters the code and triggers unused-variable and unused-import warnings. Tidy it without changing what the screen does.

In DuplicateOthersActivity.onCreate, the method calls setContentView with an explicit (int) cast on R.layout.activity_dup_others, which is already an int. It then assigns AdConfig.adMode to a local adMode that nothing reads. The only reason app.ads.config.AdConfig is imported here is that dead read. Banner loading depends only on isNetworkAvailable followed by loadBannerAd(R.id.rootViewGroup), so dropping the local, the cast and the import leaves behaviour unchanged. The one thing to confirm is that reading AdConfig.adMode is not relied on to trigger class initialization of AdConfig here. I doubt it is, but it still needs a look.

The sibling activities for audios, images and documents have a similar pattern: dead AdConfig reads and unused ScanState.TAG locals, plus redundant casts in the audios and documents screens. I'm cleaning them the same way for consistency. A quick check is enough: the screen still inflates, and it still shows the banner when online.